When a bottom menu item has no page of its own, tapping any menu after it selects or refreshes the wrong page. For example, tapping "home" while already on it does not refresh that page. Taps should act on the page that belongs to the tapped menu.

Right now onItemClick takes the tapped menu index as given. It compares that index to activity.viewPager.getCurrentItem() and uses it to fetch the HomePageFragment from activity.mFragments. That only works while menus and pages line up one to one. Once a menu has no page, every later menu index is ahead of its page index. The "home" check then misses, or the fragment lookup lands on the wrong entry. The other switch types in the method probably use position the same way.

I map the index once, at the top of the method, through activity.pageMenus.indexOf(position). That way every branch works in page space and nothing needs fixing per branch. The stale comment about the two indices needing to be equal goes, and a short note about the mapping replaces it. I'm assuming pageMenus lists, in page order, the menu indices that have pages. I still need to check how it is built and its element type, so that indexOf matches an int correctly. A pageless menu gives -1. I need to confirm the branches it can reach never index with -1. A test should tap a menu after a pageless one and check that the right page is compared and refreshed.